The strategy invest view model is out of step with the trade system repository: network fees now come back as a per-market list with futures maker fees given in percent. The maximum fee rate shown should reflect the largest of these, as a fraction. Agreement-status and user-fee loading should each be defined in only one place.

Right now `StrategyInvestViewModel` reads `newTradeSystemRepository.networkFees` and copies a ready-made `maxFeeRate` into state. The repository probably now exposes a `getNetworkFees()` call that yields a collection of fee entries, each with a `futureMakerFee` in percent, so there is no single max rate to copy. I'll keep the existing rx `asFlow`/`catch` pipeline, take the `maxOf` over `futureMakerFee.toDouble()` and divide by 100. An empty list would make `maxOf` throw inside `collect`. `catch` only covers upstream errors, so that case still needs a look. A test should check that percent values such as 0.02 and 0.05 give 0.0005.

The class also holds private `getStrategyAgreementStatus` and `getUserFeeRate` members. Extension functions with the same names exist, and an accessible member always wins over an extension, so calls inside the class would never reach those. I'll delete the members. The extensions then need `viewModelScope` and `it.copy`, writing `hasSignAgreement` and the maker rate from `makerFeeRate`. Existing callers keep their names, and the extensions keep the same behaviour: log the failure and leave the old value.